The view binding classes, including FragmentNotificationListBinding, implement an unclearly named interface, `i1.a_2`, instead of the standard ViewBinding contract. Code written against the standard ViewBinding type cannot accept these bindings or ask them for their root. They should be usable as ordinary view bindings.

FragmentNotificationListBinding currently implements `i1.a_2`. It is unclear what that interface requires, and I would rather not build on it. The class keeps a public final ConstraintLayout `rootView` and inflates or binds views by id. When a required view is missing, it throws a NullPointerException that carries the resource name. Callers that expect `androidx.viewbinding.ViewBinding` cannot treat it as one, and there is no `getRoot()` accessor. I will switch the import and the implements clause to ViewBinding. I will also add an overriding `getRoot()` that returns `rootView`, with ConstraintLayout as a covariant return type so callers keep the precise type.

The same swap has to happen in every sibling binding class, such as DialogUnauthorizedBinding, ItemNewsBinding and FragmentNotificationSettingsBinding, so the whole set is consistent. I still need to check whether anything else refers to `i1.a_2` before deciding what to do with it. The bind logic and the missing-view exception stay as they are. A test should check that `getRoot()` returns the same instance as `rootView`, and that the binding can be assigned to a ViewBinding variable.